Every test class has to give Robolectric's device a secure Android ID in its own setup, or the sign-in sends no device id. This is copied into a dozen classes, with two different values, and is easy to forget in new tests. The id should come from one shared place.

Right now, MyProductTest.setUp starts Backend, gets the application, and writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. Only then does it call AppHost.startFromLauncher. SettingTest, RewardTest, LoginTest, ProfileTest, ResultTest, EditProfileTest and WebViewTest write the same value. DiscoverFeedTest, CommentThreadTest, MessageActivityTest and TemplateDetailTest write "9774d56d682e549c" instead. As their comments note, Robolectric's device has no id until one is set, and the app signs in with it. I want the id supplied once for every test, probably at the shared test start-up. Then each class can drop the line and its Settings import.

In MyProductTest the app field stays, because the album path still uses it. In RewardTest and WebViewTest the local Application, and in WebViewTest the RuntimeEnvironment import, exist only for this line, so they go too. The two values differ, so I still need to check whether any assertion or backend stub expects a particular id before settling on one. A test should pin down that a class which never touches ANDROID_ID still signs in with a non-null device id.